The staff delete, add and update calls, and other service calls that return only a status envelope, are typed with a star-projected ApiResponse. That type doesn't line up with the models that use them. These calls should carry a concrete "no payload" type, so callers get consistent, checkable typing.

StaffService's del, add and update currently return Flowable<ApiResponse<*>>. The star projection tells callers nothing usable about the data field, and it is probably what forces model layers such as SettingModel to declare ApiResponse<Any> and then not quite match the service signatures. These endpoints only report success or failure through the envelope. Typing them as ApiResponse<Void?> states that directly: there is no payload, and any data field is null. I'm choosing Void? over Any or Unit because Any invites reading a payload that doesn't exist. Unit would probably need special Gson handling. The file also imports java.util.List, which shadows Kotlin's List. I'll drop that import while I'm here.

The same retyping has to happen across AfterService, AddressService, ClaimService and SettingService. The KDoc comments that mention ApiResponse<*> need updating to match. Model wrappers like SettingModel should move from ApiResponse<Any> to ApiResponse<Void?>. Callers that read data on these responses still need a look. A compile-level check, or a test that the deserialized response has null data and a correct success code, would pin the behaviour down.